The download task's identifier is stored in a field called `flag` and read through `getFlag()`. Everywhere it is used, though, it acts as an id. It is the notification id, the PendingIntent request code, the "id" extra in status broadcasts, the key for counting completed tasks and the id given to `DownloadItem`. Log lines even print it as "task id". The name is misleading and makes the download code harder to read and maintain. The value should be called an id throughout, in the task class and in every place that reads it, with no change in behaviour.

Right now `DownloadTask` carries a public `int flag` that defaults to 0. It is copied in the clone method and exposed through `getFlag()`. `DownloadManager2` assigns it from the `id` parameter when it builds a task. It also passes it to `DownloadItem.setId` in `toItem` and puts it in the "id" extra of the broadcasts it sends for removed tasks. In the service, `task.flag` is used in many roles. It is the id passed to `notificationManager.notify` and `cancel`. It is the request code for the content PendingIntent and the value stored in `lastNotificationId`. It is added to `completedIds` to avoid counting a task twice, and it is printed in log messages that already say "task id". Nothing treats it as a bit flag. The name is simply wrong.

The fix is a plain rename: the field becomes `id` and the getter becomes `getId()`. I am renaming the field itself rather than only adding a second getter or a comment. Keeping `flag` next to a new accessor would leave two names for one value, and the service mixes direct field access with getter calls. Both forms need to change together, or the confusion stays.

In this service I update every read. That covers the log strings in each listener callback and the formatted error messages in `updateNotification` where progress is clamped. It also covers `cancelNotification` in the 100%-but-not-complete branch and in `onTasksRemoved`, the PendingIntent request code, and the notify and cancel calls in the switch on state. The last of these are the cancel cases 2, 5 and 6 and the completed case 3, where the task either reposts under its own id or the summary id 100 is used once `downloadCompleteCount` exceeds `notificationThreshold`. I also update the `completedIds` check and add in `onCompleted`, and every `putExtra("id", ...)`. The comments that say "task flag" or "Flags of tasks" should say id as well.

Outside the service, the same value is read in `DownloadManager2`, in `AbstractDownloadEngine`'s observer timer logs and in `DownloadThread`'s debug and info logs. More files probably touch it too, so I need to search the project for `.flag` and `getFlag()` on `DownloadTask` and fix every one, or the build breaks. One thing needs a look: `DownloadTask` is `Serializable`. Renaming a field changes its serialized form. If tasks are ever persisted through Java serialization rather than only passed as intent extras within the running app, older stored data would come back with id 0. I should check how tasks are stored before treating this as purely cosmetic.

Behaviour should not change. The broadcast extra key stays "id", so receivers are unaffected. Notification ids stay the same numbers. The completed-count logic still deduplicates on the same value. The summary id 100 could still collide with a task whose id is 100. The rename neither causes nor fixes that, and it is outside this work.

For tests, the compiler catches any missed reference, which is the main risk. Beyond that, a test should pin down the following. A task built by `DownloadManager2` exposes the given id through `getId()`. The clone copies `id`. `toItem` gives the same id to the item. A broadcast from any callback carries that same value under "id". Calling `onCompleted` twice for one task still raises `downloadCompleteCount` only once.